In KKStickerActivity, the sticker capture helper and the menu click handler use placeholder local names such as view0 and view1. A reader cannot tell which view is which without looking up the resource IDs. This makes the code harder to follow and easier to get wrong when someone edits it. I want these locals to have names that say what they hold, and behaviour must not change at all.

In captureStickerView, the method finds two views, drawtool_area and divider_vertical, and calls them view0 and view1. It hides both with GONE, copies the sticker_view drawing cache into a new Bitmap, and then sets both back to VISIBLE. In onClickMenu, the clicked ViewGroup's first child is called view1. The method switches on that child's id and passes it to the matching handler: openStickerBubbleText, openStickerGallery, startLock, openMoreDialog, startSave or share. The names carry no meaning. In captureStickerView it is also easy to mix up view0, view1 and view, which is the sticker container.

I'll rename the captured locals to toolArea and divider, which follow their resource IDs. I'll rename the menu child to menuIcon, since it is the icon inside the tapped menu item that the handlers receive. I considered pulling the hide-and-restore pair into a helper, but that reshapes the logic. A plain rename keeps the change easy to review. The outer view in captureStickerView already reads clearly enough next to the new names, so it stays as it is.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. The order of calls stays the same: views are hidden before the cache is taken and made visible before the bitmap is returned. All six switch cases keep their targets. No new test is needed. The existing behaviour of the capture and the menu dispatch should pass unchanged, and a successful compile confirms every use was renamed consistently.